The shared-steps test for the roster export stops halfway. It checks that the export task starts and that its progress screen opens. After that it expects the download to fail with "下载花名册失败！", because the file store does not hold the file the task names. So job 57 is never tested: downloading the finished roster and sharing it. The test should follow the export all the way through. It should show that the named workbook arrives with the roster sheet and that the share action opens the share choices after the privacy prompt.

Today reportExportStartsATaskAndShowsItsProgress opens the progress screen and then waits for the toast "下载花名册失败！". It then checks that the create button reads "重新生成". The test treats the failed download as normal. Other tests are being moved to a stub server that really renders workbooks and PDFs. Once this test runs against that server, waiting for the failure toast is no longer correct. The test has to follow the success path instead.

To wait for the download, I use the shared helper AppTestHelper.exportedFile(progress) rather than polling the screen in this test. The helper waits until the state text shows "生成完成" and then checks that the progress shows "100%". It checks that the share button is visible. It returns the file where the screen recorded it, which it reads back through GdbDataService under the task's completion time. On that file I assert two things. Its name equals task.getFileName(). AppTestHelper.assertWorkbook finds "ExportPersonRoster" in the first sheet. The create button should still read "重新生成" once the export finishes, so that check stays.

Writing the file probably needs WRITE_EXTERNAL_STORAGE, so the test grants it on h.app before logging in. The other tests call AppTestHelper.grant, but here the harness owns the app, so shadowOf(h.app) is the direct way. For sharing, the test clicks customui_activity_report_import_share_btn. It confirms the PrivacyCommonDialog through the existing dialogClick helper. It then asserts that the latest popup window is showing. The javadoc becomes "Jobs 55 and 57".